The bubble ticker on this VIP payment screen keeps its text messages in a list called imageUrls. That list has never held image URLs: it is filled from bubbleData.messages and shown as bubble text. A few other local names are also vague, such as a second-numbered layout manager and a CloseEvent parameter called payEvent. Anyone reading the ticker logic is misled about what the data is. Rename these so each one says what it holds, and keep the screen's behaviour exactly as it is. The sibling VIP screens should use the same names.

Today showBubbleMessages ignores null or empty batches. It appends every non-empty batch to the public field imageUrls. On a fromStart batch it creates a BubbleAdapter and posts a Runnable to the handler. Each time that Runnable runs while bannerIndex is below imageUrls.size(), it inserts the entry at bannerIndex at position 0 and scrolls to 0. On the first tick it also adds two empty strings. When bannerIndex > imageUrls.size() - 5 it calls presenter.loadBubbles(false), then advances and reposts itself after 3000 ms. The list only ever holds message strings, so "imageUrls" is simply wrong. It also sits beside a banner adapter that really does deal with image URLs, which makes the mix-up easy.

The fix I want is a rename. The list becomes bubbleMessages, the reversed LinearLayoutManager local becomes bubbleLayoutManager, and the CloseEvent handler's parameter becomes event. The comments that refer to the list by name get the new name too. The code invites a bigger step: this same ticker appears, almost line for line, in the other VIP activities, and it could be pulled into a shared helper. That would change structure and timing ownership across several screens at once, though. It is worth doing separately, not mixed into a naming cleanup whose point is to change nothing. So I apply the same renames in each sibling activity and leave the logic where it is.

imageUrls is public, so something outside this class could read it. Before renaming I need to search the project for other references, probably from the presenter or tests, and update them. Renaming the @Subscribe method's parameter is harmless for EventBus, which dispatches on the parameter type and the method, not on the parameter's name. The local layout manager and the comments carry no outside risk. I keep bannerIndex as it is, even though it is a bubble index rather than a banner index. Renaming it too would widen the change, and its meaning is clear enough from how it is used.

No condition, constant or call order should move. The comparison bannerIndex < size, the threshold size - 5, the 3000 ms delay, the two blank rows on the first tick, and setStackFromEnd(true) on a reversed vertical layout all stay as they are.

A test should pin down the behaviour that must survive. After a fromStart batch, each tick adds one message at position 0. The first tick adds two blank entries. loadBubbles(false) fires only while bannerIndex > size - 5. A later non-fromStart batch extends the same list, and the running ticker picks those entries up. A CloseEvent still finishes the activity.